SplashPresenter keeps its own copy of the loading-spinner state on top of SplashViewModel, which already replays its last progress value to late subscribers. This duplicates state and adds an extra subscription. The spinner stream should come straight from the view model, with no behaviour change for views that subscribe after start.

Today start() subscribes to viewModel.getShowLoadingSpinner() and pushes every value into a BehaviorSubject<Boolean> called progress, and progressStream() hands that subject out. The class comment says this exists so a view subscribing after start still gets the last value. The view model's spinner observable already replays its latest value, so the subject holds a second copy of the same state. That copy also only fills once start() has run, so before that a subscriber sees nothing even though the view model may already have a value.

I'll have progressStream() return viewModel.getShowLoadingSpinner() directly. Then I'll drop the progress subject and its subscription in start(), and update the comment so it says the view model replays progress itself. I won't touch destination and retry. They still need their subjects, because destination maps the finish-screen target into Destination and I'm not claiming those streams replay. Before I rely on the replay I'll check that getShowLoadingSpinner really does it. A test should subscribe to progressStream() after the view model has emitted and assert the latest value arrives, both with and without start() having been called.